Check-ins and notifications print their times in the raw default Java date format (the long "Mon Jan 01 12:00:00 ZZZ 2012" style), built separately in each loop. This probably does not match how times look in other parts of the Facebook panel's output, so the combined feed reads inconsistently. Both sections should show their times in the same format the panel's existing shared time-conversion routine produces, keeping that logic in one place.

Right now the check-in loop and the notification loop each build a Date on their own. The check-in loop takes stat.get("timestamp") and the notification loop takes stat.get("created_time"). Each parses the value with Long.parseLong, multiplies by 1000 to turn seconds into milliseconds, and passes tdate.toString() to build_message as the time argument. That gives the JVM's default Date string, which is verbose and timezone-dependent. It is also a second, separate path for formatting times, so it can drift from however the rest of the panel shows them.

I plan to pass convertTime(...) the raw timestamp string in both places and drop the local tdate variables. A local SimpleDateFormat in each loop would also work, but it would repeat the problem I want gone. Sending both through one helper means any later format change happens in a single spot. I still need to check convertTime itself. It has to accept the string form that get(...).toString() returns, and it must treat the value as epoch seconds, doing the ×1000 conversion that the inline code does now. If it expects milliseconds, the dates would land near 1970. Since Long.parseLong succeeds on these strings today, they are probably unquoted numbers, but convertTime should cope with that the same way.

After the change, java.util.Date may have no remaining use in this class. I need to check that before removing the import. A test should feed a known epoch-seconds value into both the check-in and notification paths and assert that the time passed to build_message equals convertTime's output for that value. It should not equal the old Date.toString() form.